When the result screen is recreated (for example by rotating the device) while an entry is still being fetched, the fetch result is not reliably shown on the new screen. The recreated screen may skip the fetch and show stale text. The old screen's background work can also still try to update a screen that no longer exists. The recreated screen should fetch the entry again and show the full text with no leftover dialogs. Separately, deleting the saved file always reports success, even when the deletion failed. A failed delete should show the error instead.

Today onSaveInstanceState always stores targetToTakeFrom, filename and accessionNo. On restore, a state above zero skips the fetch and keeps the saved text, and filename is always taken from the bundle. The fetch itself runs on a worker thread. Its result reaches the UI through the activity's own handler, where progress being set to null marks the fetch as handled. If the screen is destroyed mid-fetch, targetToTakeFrom may already say where data came from, so the new screen probably trusts an empty or partial text and never fetches. The restored filename may also not match what the caller passed in. Meanwhile the old thread keeps running, and its message reaches the old handler, which dismisses a dialog and fills a view on a dead activity.

My fix treats "a fetch is running" as a state that is never saved. When progress is non-null at save time, I store INIT. INIT is probably the 0 that the restore code already treats as "fetch again". On restore I read the file name only when the state is above zero. Otherwise the name from the starting intent stays in place, because that name belongs to the request being repeated. I considered handing the running thread over to the new instance, but the handler and dialog are per instance. Starting over is simpler and matches the existing INIT path.

To let the old fetch go, I add onDestroy. If progress is still set, it calls entryManager.setRunableFlag(false) to stop the thread and nulls progress. handleMessage then returns at once when progress is null, because that message belongs to a fetch the destroyed screen gave up. This also covers a message already queued before the flag takes effect. The comments on the restore logic and on the handler need updating: the first to say that a saved 0 keeps the file name given by the caller, the second to say that progress can now also be cleared in onDestroy.

For the delete path, deleteTextFile seems to report failures through getErrorMessage. I show that message with showFileErrorMessage and keep the delete toast for the success case only. I compare the message the same way the other file operations probably do, which still needs a look. A test should start a long fetch, for example LONG0001, and recreate the activity while it runs. It should then join the old thread, wait for the new result, and check two things: the full repeated text appears on the recreated screen, and no alert dialog is left showing.